The three slim SERP promo banner previews (Info, Bold, Cta) still call JetBridgeTheme with `systemInDarkTheme = true`. That name suggests forced dark mode, but the flag actually selects the bridge theme's token set. These previews should pass that choice as `userInfo = true`, matching every other bridge-themed screen, so they keep building and rendering the same way.

Each preview here wraps one of the `SerpPromoBannerSlimSingletons` banner lambdas (`surfaceInfoBannerLambda`, `surfaceBoldBannerLambda`, `surfaceCtaBannerLambda`) in `JetBridgeTheme(systemInDarkTheme = true)`. Across the codebase the same call is moving to `userInfo = true`. The comments being rewritten elsewhere explain why: the flag picks the bridge theme's token set a screen reads, not a dark-mode override. Leaving this file on the old named argument would keep the misleading meaning. It probably also breaks compilation once the theme's parameter is renamed. I still need a look at the `JetBridgeTheme` signature to confirm that.

I could drop the argument and rely on a default. I don't know that the default is `true`, though, so that might change what the previews render. Passing `true` under the new name keeps the token set these previews used before. None of the three previews has a comment about dark mode, so there is nothing else here to update. The check is that the previews compile. Any screenshot tests on these banners should show no visual difference.